The ranking screen builds its profile-image loading options, and starts the image load, through Universal Image Loader classes and fields named `e_2`, `d_2`, `f`, `.d`, `.q`, `.m` and so on. Nobody can tell from that code which field means "cache on disk" and which means "reset view before loading". It also ties the screen to those opaque names. The ranking fragment should express the same behaviour through the library's public builder and loader API: placeholder images, stretched scaling, caching, the 1 dp border and EXIF handling. This matches the other adapters being moved the same way, so the image code can be read and maintained.

Today RankingFragment creates an `e_2` object and assigns its fields directly. `d`, `e` and `f` get the circular profile drawable, `j` gets `ImageScaleType.EXACTLY_STRETCHED`, and `g`, `h`, `i` and `m` are set to true. `q` gets a `BorderBitmapDisplayer` that is 1 dp wide, from `AppPreferences.dpToPx`, with color -1973791. The code then calls `a()` to get a `d_2` options object and passes it to `f.a().a(...)` along with the thumbnail URL, the image view and a `ProfileImageLoadListener`. The behaviour works, but the names carry no meaning.

The other adapters I am converting (ReCommentAdapter, MemberAdapter, CommentListAdapter) use the same field sequence. From that I map `d`/`e`/`f` to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I map `j` to imageScaleType, `g`/`h`/`i` to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, `q` to displayer and `m` to considerExifParams. `a()` becomes build(), and `f.a().a` becomes `ImageLoader.getInstance().displayImage` with the same four arguments. I keep the builder in the same statement-by-statement form rather than chaining every call. That keeps it parallel with the other files and makes each mapping easy to check. I use the fully qualified `ImageLoader` at the call site, as the fragment already qualifies the old `f` there, so I only swap the `d_2`/`e_2` imports for `DisplayImageOptions`.

Nothing about the options should change. The border width and color, the EXACTLY_STRETCHED scale type, the three placeholders and the four flags all stay the same. The listener and the click handler wiring stay as they are. The main risk is getting the mapping of `g`, `h`, `i` and `m` wrong, because the fields are all booleans and a swap would compile without error. A check should confirm that the built options report the placeholders, memory and disk caching, reset-before-loading, EXIF consideration and the border displayer. It should also confirm that displayImage still receives the thumbnail URL and that fallback cases still show the circular default.